The message-item binding's public constructor, and the direct-message binding's constructor too, do not compile. Each one builds its views array and casts entries into locals before it calls the parent constructor, and Java requires that call to come first. I want both bindings to build again with exactly the same wiring as now. Every parent field must get the same array slot it gets today, since several parent parameters share a type. The public constructor signature that callers use must stay the same.

Right now `DmMyMsgItemBinding(View root)` calls `n_2.r(root, 21, sIncludes, sViewsWithIds)` and casts slots into named locals such as `contentLayout`, `linkText` and `messageText`. Only after that does it call `super(null, root, ...)` with thirteen of those locals. An explicit constructor call has to be the first statement, so the class is rejected. `DirectMessageBinding` has the same shape with a 17-slot array.

I can't just inline `n_2.r(...)` into each super argument, because that would scan the view tree once per argument. A static helper can only return one value, so it can't feed many parameters. The clean route is to keep the public constructor and have it delegate with `this(root, n_2.r(...))` to a private constructor that takes the `Object[]`. That constructor calls super with casts taken straight from the array. The array is still built once, and the length 21 (17 for the other class) stays as it is.

The main risk is ordering. The parent's parameters follow its own order, not array order, and there are five `AppCompatTextView`s in a row and two `ConstraintLayout`s. A swap would still compile and would silently bind the wrong view. I'll copy each index from the matching local declaration and keep the existing warning comment next to the call. The locals stay after super, because the rest of the body, from `this.contentLayout.setTag(null)` through the include `j_2` wiring with its null checks, still uses them. A null slot casts to null without trouble, and those checks handle it. A test should inflate the layout and assert that each parent field is the same object as its intended array slot, and that `contentLayout`'s tag is cleared.